The device expandable list shows wrong or glitchy child rows. The list has two kinds of child row, a device row and a "load more" row, and a recycled row of one kind can be handed back for the other. Each child position should always display the correct kind of row, so scrolling and expanding groups stay reliable.

Right now getChildView calls getChildType to pick the kind of row. The adapter never overrides getChildTypeCount, so the base class probably reports a single type. That puts both kinds in one recycling pool, which is why the existing comment says a recycled view may be the other kind. The method copes by keeping each holder under a keyed tag and inflating a fresh view when the key is missing. That means extra inflation, and it depends on the tag check covering every case. I'll override getChildTypeCount to return 2. Then each kind gets its own pool, recycled views match their kind, and the comment needs updating to say so. I still need to confirm that getChildType only ever returns 0 or 1, because a value outside that range would break the recycler.

hasStableIds currently returns true. The ids probably aren't stable when "load more" rows come and go, so I'll return false to avoid mismatched rows after the data changes. The keyed-tag fallback can stay; it is harmless. A test should scroll through a group that has both a load-more row and device rows and check that every position shows the right layout and that the types are never swapped.